The Java blacklist screen reaches the shared view model's loading and error LiveData through Kotlin-generated getter calls, which reads clumsily next to the direct field access it already uses for selectedItems. Java callers should be able to access loading and error as plain fields, consistent with selectedItems.

Right now BlacklistActivity passes getViewModel().getError() to ToolbarBinder.bind and observes getViewModel().getLoading(). Both are Kotlin properties declared as plain vals on BaseViewModel, so Java only sees them through generated getters. Just below, selectedItems is already read as a field, so the activity mixes the two styles. I am annotating loading and error with @JvmField in BaseViewModel so Java sees them as public fields, then switching the activity to read .error and .loading directly. Kotlin callers are unaffected because their property syntax stays the same either way, though it now compiles to a direct field access instead of a getter call.

The risk is that the getters go away. Any other Java file that still calls getLoading() or getError() on a BaseViewModel subclass will stop compiling. I still need to search for those. The two fields stay final, so nothing can reassign them. In the same pass I am dropping the redundant cast on ItemDiffCallback(0) in BlacklistAdapter2. A successful build is the main check, plus making sure the loading observer and the toolbar error binding still fire.